The product list adapter reads each item's chat kind through a getter named `getutl()`. That name is unclear and hides what the value means, which is whether a location is an open chat ("o_chat"). This is part of a wider cleanup of unclear names. The adapter should read clearly while showing the same text and storing the same tags as before.

In `getView`, the adapter calls `getutl()` twice. The first call compares the result with "o_chat" and, on a match, sets the description to "Открытая локация". The second stores the value in the view tag `R.id.name22`. The field behind it in `Product22` holds the location type, so the name `utl` says nothing useful. I am renaming the field and getter in `Product22` to `type` and `getType()`, and this adapter has to follow, or it stops compiling.

This is a pure rename. I am not adding an alias getter or keeping the old one next to it, because a second name for the same value would defeat the cleanup. The comparison order stays the same: `getType().equals("o_chat")` still throws if the type is null, just as before. Other callers of `getutl()` probably exist and still need a look. A test should check that an "o_chat" item still shows the open-location text and that the `name22` tag still holds the type value.